Several Robolectric test classes, including the detail sheet test, the bottom sheet test, the search test and the transit sheet test, each carry their own private copies of the same helpers: idling the main looper, waiting for a condition with a timeout, collecting visible texts from a view tree, and finding a TextView by its text. The copies have drifted apart in retry limits and visibility rules, so fixing or tuning one does not reach the others. These helpers should exist in one shared place that every sheet test uses, so behaviour stays consistent and new tests do not copy them again.

Right now the detail sheet test declares four private static helpers. `idle(millis)` steps `ShadowLooper.idleMainLooper` in 16 ms slices. `waitFor(BooleanSupplier)` sleeps 20 ms and idles 16 ms up to 200 times, then asserts the condition. `texts(View)` walks the tree and collects the text of every TextView whose own visibility is VISIBLE. `find(View, String)` returns the first TextView whose text matches exactly. The bottom sheet test holds the same four almost word for word.

The other suites hold slightly different copies. The search test's `waitFor` loops up to 300 times and its `texts` also skips invisible ViewGroups. The transit sheet test loops up to 500 times and also requires `isShown()`. This drift is the real problem: a flaky wait gets a bigger budget in one file only, and a visibility rule fixed in one place stays wrong in the others.

I want to move all of them into one shared test utility class, `Screens`, in the `org.zenvevex.neshan` test package, and pull it in with a static wildcard import. That way the call sites stay as they are, with no renames and, apart from the transit sheet test's `texts()` body, no qualifiers. The other option would be a common base test class, but these suites already differ in runner setup, fields and lifecycle. Static helpers avoid forcing an inheritance layer on them.

The main edge case is agreeing on one behaviour for the shared versions. The wait budget should probably cover the slowest current user, the 500-try transit case, or the transit tests may start failing on time. For `texts`, adding an `isShown()` check would drop text under hidden parents. That is probably what the detail and bottom sheet assertions mean anyway, but I still need to check that every assertion on collected texts still holds.

There is also a naming issue in Java. A class that declares its own method named `texts` hides every statically imported `texts`, even one with a different parameter list. The transit sheet test keeps a no-argument instance `texts()`, so its body has to call the shared helper with its fully qualified name.

In this file the changes are small. I drop the helper bodies and the imports that only they used: View, ViewGroup, TextView, ShadowLooper, ArrayList, TimeUnit and BooleanSupplier. I keep `List`, because `inner()`, `touch` and the remaining code still need their own imports. I also need to check that `assertTrue` is still used somewhere here, or drop its import if not.

No new test is needed for the helpers themselves. The existing detail, bottom sheet, search and transit suites passing without edits to their test bodies is what shows the move kept their behaviour.